The users list adapter chooses what to show in each row's summary by comparing its list type against the bare numbers 0 and 1. A reader cannot tell which value means the friend list and which means the guest list. It should say so by name, matching the rest of the codebase. Behaviour must not change.

Today UsersAdapter.getView checks mtype against 0 and 1. For 0 it shows user.getDetailInfo2() in the summary. For 1 it tries to format the visit timestamp and falls back to the raw string if parsing throws ClientException. Nothing in the adapter says that 0 means friends and 1 means guests, and the activities building the adapter probably pass the same bare numbers. The same cleanup is going on elsewhere: page numbers, SMS tabs, photo types and exception types are all moving to named values. So I reference the shared Constants, TYPE_USERS_FRIEND and TYPE_USERS_GUEST. I do not add a local enum, because callers already pass an int.

The named values must equal 0 and 1 exactly, or friends and guests get each other's summaries. I need to check that in Constants. Callers that construct the adapter with literals should probably switch to the names too. A simple test builds the adapter with each type and checks the summary text for each, including the raw-timestamp fallback for guests.